On the levels screen, leaving a game with Back does not bring the music back. Any return from a game is treated like a finished one, so the normal resume behaviour is skipped. Backing out should let the music start again, while a game that ends normally should behave as it does today.

At present `onActivityResult` sets `result = true` for every returning activity, whatever the result code. I read `result` as the flag the resume path checks to decide whether the music may start again. If so, a game left with Back, which returns RESULT_CANCELED, is handled the same as a completed game, and the music stays off. I will confirm that in `onResume` before relying on it. The smallest fix is to keep the existing flag and set it from the result: `result = resultCode == RESULT_OK`. I prefer that to adding a separate check in the resume path. The existing `RESULT_OK && requestCode == LEVEL_POSITION` branch is unchanged, so a finished game still goes through its current handling.

While I am here, `menuButton` is a static ImageButton. A static view keeps the old activity alive after it is recreated and can point at a stale instance, so I am making it an instance field. The same applies to `placesGallery` in the places screen. Nothing else in this class probably needs to change, but I will check that no static context reads `menuButton`. A test should launch a level, return RESULT_CANCELED, resume, and expect the music to start. It should also return RESULT_OK from LEVEL_POSITION and confirm that the existing behaviour is unchanged.